Waypoint and line edits are sent to the server with property names that no longer match its update models, which now call them `icon` and `strokeWidth`. The update mappers must fill those fields so edited icons and line widths reach the server.

`getServerUpdateWaypoint` builds `FeatureWaypointUpdatePropertiesGenModel` with the named arguments `color` and `iconName`. `getServerUpdateLine` builds `FeatureLineUpdatePropertiesGenModel` with `color` and `weight`. The generated update models now expose these fields as `icon` and `strokeWidth`, probably so they match the server's names. As a result the old named arguments no longer line up with the models. I will rename the arguments and keep the values as they are: the icon is still `SpeciesEnum.getNameFromServerName(image)` and the width is still `weight.toInt()`, which truncates. I could switch to positional arguments to get around the rename, but that would quietly break if the field order ever changed, so I keep named arguments.

Nearby code moves with this. `toRGBColor` now returns a `MutableList<Int>`, and `getCoordinatesFromLocation` converts elevation to a Float, so both still fit the models' types. The distance comment and its kilometre truncation are not touched. A test should pin down three things. First, the waypoint update's `properties.icon` is "deer" for an entity whose image is "deer". Second, a line with weight 4f yields `strokeWidth` 4. Third, the update geometry carries longitude, latitude and elevation as floats, in that order.